The local names in NoticeActivity don't say what they hold. The async task that fetches the notice is called `getNoticeImg`, though it returns a `Notice` and not an image. The varargs parameters are named `arg0` and `arr`. The `Integer` used to wake the waiting caller is just `i`. I want names that describe each value, matching the cleanup in the other activities. Behaviour must stay exactly as it is.

In `doGetNotice`, an anonymous `AsyncTask<Void, String, Notice>` calls `ObraTixLoader.authApi.callGetNotice` and is assigned to `getNoticeImg`. That name is misleading: the separate image loader is another task whose `doInBackground(View...)` casts its first argument to `ImageView`. I'll rename the notice task to `getNoticeTask` and rename both varargs parameters to `params`, as Android's own signature does. In the finishing code, the `Integer` pulled from `ObraTixHelper.lockMap` for `callingpid` is a monitor: the code synchronizes on it and calls `notifyAll`. So I'll call it `lock`, the same name I'm using in PaymentActivity, WelcomeActivity and TouristActivity.

These are local renames only. Each identifier is used only within its own method, so the task's `execute()` call and the `synchronized`/`notifyAll` pair must change along with it. Method signatures stay the same apart from parameter names, and those are invisible to overriding and callers. The existing null case is unchanged: if no lock is registered, synchronizing on null throws and the catch handles it. That is a behaviour question for later, not part of this rename. No new test is needed. A compile check plus the existing notice and callback flows should show that nothing changed.